The raw-string success callback on NetManager.ResultListener is named onSuccess2. That name is unclear and does not pair naturally with onFailure. Rename it to onSuccess throughout, including the book, user and order API wrappers, the activities and the tests, so callers implement a clearly named success method.

In BookApi, the ISBN and name queries each wrap the caller's listener in an anonymous NetManager.ResultListener. Each wrapper overrides onSuccess2 and forwards to listener.onSuccess2. NetManager invokes onSuccess2 from its response handlers and from the file-download success path. The "2" suffix says nothing about the method's purpose. I rename the interface method itself instead of adding an onSuccess alias that defaults to onSuccess2. An alias would leave two names for one event, and an implementer could override the wrong one.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That covers NetManager's handleResponse and the code-"0", "1000"/"200" and download paths, plus UserApi, OrderApi, AccountBindActivity, PayActivity, BackUpActivity and BackUpActivityTest. Inside NetManager, the downloader's own onSuccess(Response<File>) is a separate method on another callback, so I leave it alone. Some wrappers, such as UserApi's backup-list query, already forward to a callback.onSuccess, so I only rename the override there. A test should confirm that a successful response reaches onSuccess with the raw body, and that failures still reach onFailure.